The bandwidth activity's methods for setting the trial phase and the upgrade status are being renamed as part of a wider tidy-up of that activity. The countdown listener still calls the old names, so it must follow the rename without changing when, or in what order, it sets those states.

Today, in onTimerFinished, BandwidthTryListener calls updateTrialPhase with TrialPhase.tryEnd, then updateUpgradeStatus with UpgradeStatus.notVipUpgradeEnd, and then posts a BandwidthFinishRunnable through the activity's handler. Its tick path calls updateTrialPhase with TrialPhase.tryBegin when its time condition holds. The activity around it is getting clearer names: readable umeng and volley types, a canUseService check in place of the old VIP helper, and showUpgradeDialog made package-visible. As part of that, the phase and status setters become applyTrialPhase and applyUpgradeStatus.

I will just point these three calls at the new names. I won't keep the old names as aliases, because two names for one setter would only cause confusion. The arguments, the order (phase before status, both before the runnable is posted) and the tick condition all stay exactly as they are. Any other callers of the old names probably need the same update, and I still need to look for them. A test should check that finishing the timer passes tryEnd and then notVipUpgradeEnd to the activity before the finish runnable runs.